The local font list page renders badly. With an empty list, its content area only fills about half the window instead of all of it, and the page's background colour is never applied. At the top, the pull-to-refresh header shows both its arrow and its spinner, each taking space, even when no refresh is running. The page should fill the window with its proper background, and the header should show only the arrow until a refresh starts.

When the page opens via ResListUtils.startLocalListActivity for type 4, the container with id `fragment` wraps its content, so an empty list leaves it at about half the window height. The code sets the page's background colour by looking up the root view, but that root has no id. The lookup probably finds nothing, so the colour is never set. In the refresh header, the views `iv_classics_header_arrow` and `iv_classics_header_progress` both show by default and each take 48 px. The spinner should stay gone until a refresh begins. The fixes are in the layouts: make the fragment container match its parent, give the root the id `res_layout` that the code expects, and set the progress view to gone at rest. I prefer this to changing the Java lookup, because the code already uses that id. I still need to check that nothing else inflates these layouts and depends on the wrapping height.

Some tests in TitleBarsOnScreenTest already check the title bars at 360x780 mdpi, and I'll add this one alongside them. The test accepts the theme instructions, starts the local list from a host activity, and then checks three things. The fragment's height equals the decor view's height. The `res_layout` background is a ColorDrawable. Inside `refresh_header`, the arrow is VISIBLE and the progress view is GONE.